When creating a new volume in the wizard, the name the user types reaches NewVolume exactly as entered, with lowercase letters and surrounding spaces. Validation, though, checks an upper-cased, trimmed copy. The volume should be created with the same upper-cased, trimmed name that was validated.

In the first method, the raw newName goes to testName. The existing comment says testName upper-cases and trims only its own copy, so NewVolume receives the name as typed. A name like " myvol " therefore passes validation as "MYVOL" but creates a volume under the raw string. In the second method, which works out finishComplete, the name is upper-cased but not trimmed before the empty check. A name of only spaces is therefore not caught there as empty.

I will normalize newName with toUpperCase().trim() before calling testName, so the checked name and the created name are the same string. I will replace the misleading comment. I will also add trim() in the finish-complete path so blank input counts as empty. The null check in that path comes after a call on newName, so it guards nothing, but I am leaving that alone here. A test should enter a lowercase name with padding and confirm NewVolume gets the upper-cased, trimmed form. It should also confirm that whitespace-only input counts as empty.